The profile screen's trip-posts callback is hard to read and maintain. Its Apollo types, imports and overridden methods carry unclear one-letter names, so nobody can tell which method handles a failure and which handles a response, or where the result data comes from. I want it to use Apollo's readable callback, response and exception API, as the other profile callbacks and screens are moving to, with no change in behaviour.

Today ProfileCheckCallback imports a_2, p and b from Apollo and overrides a(b) and b(p<GetTripPostsQuery.Data2>). The first dismisses the activity's loadingHelper if it is set. The second dismisses it too, then checks pVar.b for null and calls Objects.requireNonNull on that value and on the activity. The sibling callbacks, ProfileUpdateCallback and TripsListCallback, and activities such as GoActionActivity are moving to ApolloCall.Callback, Response, ApolloException, ApolloClient.query(...).enqueue(...) and Utils.checkNotNull. This file has to follow, or it stops lining up with the names used around it. I will rename the overrides to onFailure(ApolloException) and onResponse(Response<GetTripPostsQuery.Data2>) and read the data through getData() instead of the field b.

The bodies stay as they are: both paths still dismiss the dialog when loadingHelper is non-null, and the data is still only checked, never shown. The superclass declaration still names a_2, so I need to check that it resolves to the Callback type once the old import is gone. The @Override annotations then confirm the new method names really match. A test should pin down two things: the dialog is dismissed on both failure and response, and a response whose getData() returns null completes without throwing.